Removing a pending ad download that was never stored should leave the other pending downloads untouched and still report success. Today this case can probably disturb the stored lists. Those lists tie ad ids to package names for later installs, so losing or misaligning an entry loses track of a download.

PreferenceUtil keeps pending downloads as two parallel stored values: ids, read through getLoadingIds, and package names, read through getLoadingPkgs. updateLoadingAds adds to them, and removeLoadingAds takes an id and package back out. I still need to read how removeLoadingAds finds its entry. My guess is that it trusts the entry to be there, or matches on a loose string or an index. If so, an id or package that is not in the lists could trim a neighbour or leave the two lists out of step.

The fix belongs in the removal itself. It should find the pair exactly, and when nothing matches it should leave both lists as they are and still return true, since the download is already not pending. A test should store "101" with com.example.puzzle, then remove "102" with com.example.racer. It should check that the call returns true and that both stored values are unchanged.